Java code such as DogBehaviorResultConsumer cannot easily launch the Kotlin suspend loaders like loadDogBehaviorResults. Today it has to build a coroutine object by hand, with an unexplained null second argument. Java callers need a plain, stable way to start these loads. The view models now expose interactors rather than the old data sources, so the loaders must read through those.

Today loadDogBehaviorResults fetches through model.dogBehaviorSource.getDogBehaviors(false). On success it assigns result.data!! to model.items. It is a top-level suspend function. Java cannot write a suspend lambda, so DogBehaviorResultConsumer constructs DogBehaviorResultLoadDataCoroutine(viewModel, null) directly and passes that to doWork. This ties the Java side to compiler-generated class shapes. I'll add a small non-suspend wrapper, startLoadDogBehaviorResults, that calls model.doWork { loadDogBehaviorResults(model) }. I'll also pin the file's class name with @file:JvmName("DogBehaviorResultLoadDataCoroutine"), so Java keeps a readable, stable class name to call through.

The same treatment applies to the other loader files, and their Java callers should move to the start* functions. The view model now exposes dogBehaviorInteractor, so the fetch switches to that. I should probably check that the JvmName doesn't clash with a class that already exists in the package. A test should pin down that the wrapper runs through doWork and that items gets filled on SUCCESS.